Our list adapters, including the one that binds BaseListBean rows, extend a shared base adapter and holder whose names are unclear single letters. Their overrides use a RecyclerView holder type named `u` instead of the standard `RecyclerView.ViewHolder`. This makes the code hard to read and keeps it from building against the library's descriptive names. Every adapter should use the readable names, and behaviour must stay exactly as it is.

Right now `BaseListAdapter` extends `b` from `com.ralledex.mk_view`. Its `ListHolder` extends `b.a_2`. Both `onCreateViewHolder` and `onBindViewHolder` are declared with `RecyclerView.u`. These names say nothing about what they are. The base adapter is probably meant to expose the descriptive `BaseRecyclerAdapter`, with a nested `BaseViewHolder`. Its overrides are probably meant to use `RecyclerView.ViewHolder`. I point the import, the superclass, the holder's superclass and both override signatures at those names. I considered keeping a thin local subclass named `b` so fewer files need touching. Java has no type alias, though, so that shim would be one more layer that hides what each adapter really inherits.

The override signatures have to match the base class exactly, or `@Override` stops compiling. For the same reason every adapter that extends the old base moves in the same step: `ReCastAdapter`, `AccountOverageAdapter`, `RecordPersonDetailAdapter`, `RecordAllAdapter`, `PortfolioAdapter`, `ProfitAdapter`, and any others that still need a check. The method bodies stay the same. That covers the inflation of `fragment_list_recycler_item`, the MATCH_PARENT/WRAP_CONTENT layout params, the `super.onBindViewHolder` call, and setting `keyTextView` from `bean.key`. A compile of the whole module is the main check. A small binding test should confirm that a BaseListBean row still shows its key text.